The indicator drawing code in the stock chart view passes colors to drawBottomAnchored as raw ARGB integers, such as -1 and -256. The ASI, BIAS, BRAR and CCI sub-charts all do this. Readers have to know or look up that -1 is white and -256 is yellow, and one spot carries a comment just to explain this. Some lines in the same block already use Color.rgb, so the style is mixed. The colors should be written by name so the intent is clear. What is drawn on screen must stay the same.

Right now, the sub-chart branches for ASI, BIAS, BRAR and CCI call drawBottomAnchored with literal ints for the color argument. There is also a standalone BIAS drawing method further down that does the same. ASI draws one series with -1. BIAS draws its first two series with -1 and -256 and its third with Color.rgb(156, 0, 255). BRAR and CCI each draw two series with -1 and -256. A comment in the BIAS branch says these are the ARGB ints for Color.WHITE and Color.YELLOW. That comment is the only clue for a reader, and it shows up only once.

The fix is to name the colors at each call site, using Color.WHITE for -1 and Color.YELLOW for -256. These are exact equivalents, because 0xFFFFFFFF is -1 and 0xFFFFFF00 is -256 as signed ints. The rendered output therefore does not change. Once the names are in place, the explanatory comment is redundant, so I drop it. I could add private constants for the line colors in this class. Color.rgb is already used in the same block, though, and the platform constants are what the comment itself points to. Using them directly keeps the style consistent without adding another layer of names. The Color class is probably already imported here, since Color.rgb is used. I should still confirm that before building.

The edge cases are only about getting the mapping right. I need to make sure every -1 becomes WHITE and every -256 becomes YELLOW, and that none are swapped. The Color.rgb(156, 0, 255) call stays as it is. Other arguments, such as range.min and the 0.0f baseline, are untouched. The branches I'm not editing, such as CR and beyond, still need a look for the same pattern. The same kind of literal also appears in the quote and detail activities. There, -65536 is red, -16711936 is green and -16777216 is black. Those get the same treatment in the same pass so the codebase stays consistent.

This is a pure refactor, so a test should only pin down that the color values match the literals they replace. One option is an assertion that Color.WHITE == -1 and Color.YELLOW == -256. Another is to check that drawBottomAnchored receives identical ints for each indicator tab before and after. A quick visual check of the ASI, BIAS, BRAR and CCI tabs would confirm that the line colors are unchanged.